In tables with fixed headers, once one table body reports it is not fully formatted, the bodies after it never have their child blocks positioned. They are still placed and counted in the running height, so their layout is stale or missing. Every body should be positioned, and the overall result should still report incompleteness.

In the loop over bodies, `fully_formatted` is computed as `fully_formatted && body.positionChildBlocks(...)`. Java's `&&` short-circuits, so after the first body returns false, `positionChildBlocks` is skipped for every later body. Those bodies still get `absorbSpaceAfterFromLastChild` and have `allocation_block_progression_dimension` added to `cumulative_block_progression_dimension`. That allocation probably comes from an earlier pass or is never set, so the height and placement are wrong.

The smallest fix is to swap the operands so the call runs first and is then ANDed with the accumulator. Writing `&=` would also work, but the swapped `&&` keeps the form and reads plainly. The result is unchanged: it is false if any body is incomplete. I'm also updating the comment that described the short-circuit. A test should build a table with several bodies where an early body overflows. It should check that the later bodies are still positioned and that their heights add up correctly, and that `fully_formatted` stays false.